When the server IP is unset or 0.0.0.0, the resource pack URL sent to joining players points at 127.0.0.1. That only works for someone playing on the server machine itself. Remote players need a URL pointing at an address they can actually reach.

In onJoin, once packServer.hasPack() confirms there is a pack, I read plugin.getServer().getIp(). If it is null, empty or "0.0.0.0", I replace it with the hard-coded "127.0.0.1" before calling packServer.getDownloadUrl(ip). A remote client then tries to download the pack from its own loopback, which fails. The player already tells us a usable host. getVirtualHost() on the player gives the address they typed to connect, and that same host should reach the pack server from their side.

I still prefer a configured IP when one is set, so the existing condition stays as it is. In the fallback branch I take the virtual host's getHostString(), which returns the host as given and should not trigger a reverse DNS lookup. getVirtualHost() can be null, so I keep "127.0.0.1" as the last resort. A test should check that a join with no configured IP uses the player's virtual host in the URL. It should also check that a null virtual host still yields the loopback address.